On a device without the Play Store app, tapping an entry in the club list crashes the app, because the market link cannot be opened. The tap should show the usual error message instead. The same applies to the "rate" actions in the menu screen.

In ActivityOAPClub's item click handler, once checkInternetConnection() passes, I build a market://details?id= intent from androidMarketLinks[position] and call startActivity directly. If nothing on the device handles the market scheme (for example no store app, or an emulator), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it handles the case where resolution succeeds yet launching still fails. In the catch I show a long Toast built from R.string.app_msg_error. That matches how the offline case already uses app_msg_enableinternet. The offline branch stays as it is.

ActivityMenu has the same unguarded market launch in two places: the rate button and list row 15. Both need the same guard and a Toast import. I'll add Robolectric tests that turn on checkActivities(true) so unresolved intents throw. The tests then check that tapping a club row, and rating from the menu, leave app_msg_error as the latest toast rather than crashing.